The paywall view model factory no longer builds. It hands the caller's ScreenSourceId straight to FentenoPaywallViewModel's pageViewSource, but that parameter now wants the logging layer's PageViewSource type, so the types don't match. Opening the paywall should still record which screen it came from, and callers should keep passing a ScreenSourceId as they do today.

Right now the factory fetches the paywall's collaborators from the Koin scope. It takes pageViewSource straight from the caller's parameters as a ScreenSourceId. The view model's pageViewSource probably changed to co.vallenor.rest.usecase.logging.PageViewSource as part of the wider move, so that value no longer fits. I could switch every caller to pass PageViewSource. But callers put the ScreenSourceId into the ParametersHolder, and changing them all touches far more code. Converting at the factory, the one place where both types meet, keeps the callers as they are. I plan to map by enum name with PageViewSource.valueOf on the ScreenSourceId's name. That is simple, though it relies on the two enums sharing constant names.

That reliance is the edge case. If some ScreenSourceId name has no PageViewSource constant, valueOf throws IllegalArgumentException while the view model is being created. A missing parameter already fails in params.get. I'll note both points in the comment next to the scope note. A test should go through every ScreenSourceId value and check that the factory builds a view model with the PageViewSource of the same name, so any future drift between the enums shows up. Other callers and providers of ScreenSourceId still need checking to see whether they need a similar conversion.